Every Robolectric test class that runs against the stub server repeats the same setup by hand. Each one starts a static StubServer before the class runs and stops it afterwards. Each also prepares the device before every test and closes windows after it. That is about two dozen identical lines in each class. Adding a new test class means copying them again, and it is easy to miss one. The wanted outcome is that each test class inherits this lifecycle instead of restating it, with the same behaviour as now.

Right now PresenterRulesTest, AppStartTest, CoreRulesTest and the various *JobsTest classes each declare a private static StubServer. Each one starts it in a @BeforeClass method through TestBackend.start() and stops it in an @AfterClass method. Each also has @Before calling TestBackend.prepareDevice() and @After calling TestBackend.closeWindows(). Since TestBackend already holds those helpers, the simplest home for the lifecycle is TestBackend itself. I'll move the four annotated methods and the static server field there and make each test class extend it. JUnit runs inherited @BeforeClass/@Before before the subclass's own, so ordering stays as it is. The alternative would be a ClassRule/Rule pair, but that keeps a field per class. Inheritance removes the boilerplate entirely.

TestBackend needs public, non-final methods, and it must not be picked up as a test class, or it probably needs a look to check that. The per-class files then drop the JUnit lifecycle imports and the stubserver import. A stray blank import line in PresenterRulesTest goes too. Static helpers like KeysJobsTest.logIn stay untouched. The existing tests passing unchanged is what pins this down.